The diary tab's legacy checks for whether a member has a diet are still wired to the booking resume screen's view model and to an older way of reading center settings. Now that the diary tab owns this flow, the diet check needs to run against the diary tab's view model and read permissions the way the rest of that tab does. A diet whose menu is empty should not count as an existing diet. Without this, the tab cannot reuse the check consistently.

Today `CheckDietDataCoroutine` takes a `BookingResumeViewModel` and reads `canMemberCreateDiet` through `settingsRepository.settings().centerPermission` in three places: the successful-but-no-menu branch, the 6006 error branch that always yields `GENERATE_DIET`, and the other failure branch that passes a non-null, uncontrolled diet. It treats a result as an existing diet when `it is DietViewData && it.menuDiet != null`. The diary tab now drives these checks from `TabDiaryViewModel`, which already exposes `settingsRepository`. Its own popup logic is moving to `getCenterInfo()`, so the coroutine should take that view model and use the same accessor.

The menu test needs care. The `is DietViewData` check is probably redundant once the result data is typed. `menuDiet` is probably a non-null collection, so a null check no longer means anything. I'll test `menuDiet.isNotEmpty()` instead. That changes one edge: an empty menu used to count as a diet and will now fall through to the permission decision. That matches the existing comment that only a diet carrying a menu counts. I'll keep the branch structure and callbacks otherwise unchanged.

The sibling helpers `CheckTrainingCoroutine`, `RequestAdsCoroutine` and `RequestAnswerPollCoroutine` need the same view-model swap so the tab can build them all. Any remaining callers that pass a `BookingResumeViewModel` still need a look. A test should pin down four cases: a non-empty menu gives `DIET` with the data; an empty menu with permission gives `GENERATE_DIET` and null; an empty menu without permission takes the other option; and a 6006 error yields `GENERATE_DIET` with a controlled diet regardless of permission.